The crop screen sets the crop box ratio by calling a method on the crop view that is named only `f`. This happens for the original-photo ratio, square, 5:6, 16:9, 4:5 and 4:3, and for the initial 1:1 setup. Nobody reading the code can tell what `f` does without opening the view class. The crop view's ratio-setting method should have a descriptive name that says it sets the aspect ratio, and every caller should use it. The ratio each button applies must not change, and no other behaviour should change either.

In the click handler, each aspect button calls `setFixedAspectRatio(true)` on `cropView` and then `f(x, y)` with the ratio. The original button passes `SetPhotoActivity.photoBitmap`'s width and height. The initial setup does the same with 1, 1. Then `selectAspectButton` highlights the chosen button, except at startup. So `f` is clearly the aspect-ratio setter, and its name is the only problem. I'm renaming it to `setAspectRatio`, which matches the neighbouring `setFixedAspectRatio`.

I could add a well-named wrapper that delegates to `f` and leave `f` in place. That would keep two names for one thing, though, and the opaque one would keep showing up in completions and reviews. A real rename is cleaner. This means the crop view class has to change along with this activity. I also need to check the whole project for any other callers of `f` on that view, such as other activities or layouts driving it, and update them too. If something only looks up the method reflectively, the compiler won't catch it, so that needs a look as well.

The arguments and their order stay the same. Callers pass width first, then height. For the original ratio, `photoBitmap` still has to be non-null by then, and the existing comment says onCreate is expected to set it. I'm leaving that as it is. The tests should confirm that each button, and the initial setup, still gives the same fixed ratio as before: 1:1, 5:6, 16:9, 4:5, 4:3, and the bitmap's own width:height for original. They should also confirm the project still builds with no leftover references to the old name.